The templates route tests have two weak spots. The test for the document-numbers dialog is permanently ignored: opening that dialog under Robolectric keeps Compose from ever going idle, so it never runs and only adds noise. Its rules are already covered by TemplatesEngineTest.numberSequenceAndRegistry. Separately, the export flow tests can act on a screen that has not yet taken in the document number issued just before the file picker opened. I want the dead test gone and the export tests to run reliably against a settled screen.

Right now numbersDialogRefusesDuplicatesAndGoingBack is marked @Ignore, and its own comment explains why. Once the numbers dialog and its text fields are open under Robolectric, Compose never reaches idle and the run ends in AppNotIdleException, with or without the form behind it. The duplicate-prefix and going-backwards checks it was meant to prove are already asserted in TemplatesEngineTest.numberSequenceAndRegistry. An ignored test never runs, so it only suggests coverage that does not exist and keeps the Ignore import alive. I'll delete the whole test and that import instead of trying to make the dialog idle. The cause sits in how Compose behaves under Robolectric with that dialog, not in the test logic, so I don't see a fix that belongs in this file. Removing the test also drops its "templates_numbers.png" screenshot.

The export helper presses the button and waits up to 10 seconds for a started-activity-for-result to show up. It saves a screenshot in a finally block, then takes the intent, asserts ACTION_CREATE_DOCUMENT and feeds back a file URI. A number is issued just before the picker launches. The helper currently goes straight on to consume the intent and deliver the result without letting Compose process that change. So the result and everything the test checks afterwards can race with a pending recomposition. That is probably where the intermittent mismatches come from.

I'll put a rule.waitForIdle() after the wait-and-screenshot step and before the intent is consumed, with a short comment saying why. I'm not widening the waitUntil condition. The picker intent is already there by that point; what is missing is the UI settling, and waitForIdle expresses exactly that. It is safe to call here because the numbers dialog, which is what never idles, is not open in this flow. The screenshot stays where it is, so a timeout still records the state of the screen.

Other test classes need similar settling fixes. SettingsTest points the server at a closed local port, and ViewerAppTest waits for the busy overlay's Cancel to disappear before opening the menu. That suggests flakiness from shared JVM state and in-flight UI showing up across the suite. What this file's tests should pin down is that each export gets its picker, receives the result and reaches the done dialog against an idle, up-to-date screen.